In SellerDetailFragment, two places take a seller's join timestamp and turn it into a year. In both places the formatter that outputs only the year is called `format2`. The name says nothing about its job, and it sits next to the parsing formatter `format`, which makes the code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

SellerDetailFragment does the same thing in two places. Near the store-info label, and again in the merchant branch of the profile-detail handling, it parses a timestamp with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat named `format`. It then re-formats the result with a "yyyy" SimpleDateFormat named `format2`. In the profile path both formatters use Locale.ENGLISH; the store-info path uses no locale. A ParseException is passed to Utils.printException, and the year string stays empty. The only problem is readability: `format2` hides that it is the year formatter.

I'll rename it to `yearFormat` in both spots and leave `format`, the patterns, the locales and the exception handling untouched. The two blocks are nearly identical, so pulling them into one shared helper is tempting. But they differ in locale, which could change output on some devices, so I keep this to a pure rename. Both variables are local, so nothing outside these two blocks needs updating. An existing test, if there is one, should keep showing that "2014-06-01T09:30:00" gives "2014" and that bad input gives an empty year.